The item-error content in the sync status panel no longer type-checks. Its retry and share callbacks now use ValueProvider rather than StateUpdateAction, and the panel state is a SyncPanelState. ContentLambda3 still declares the old types, so it cannot carry those values when the error row is redrawn.

ContentLambda3 is a Function2 that holds $content as a String, $shape as a Boolean, $modifier typed as ItemLambda and $arg typed as StateUpdateAction. Its constructor takes the String, the ItemLambda, the Boolean and the StateUpdateAction in that order, plus an int. The argument list (String, panel state, Boolean, callback, int) matches showItemError. That method now takes a SyncPanelState and a ValueProvider onRetry, and showSyncSection and showShareAction take ValueProvider callbacks too. So ContentLambda3 is probably the restart lambda for showItemError, and its two stale field types no longer match what it must receive and pass back. I still need to check its invoke body to confirm this.

I plan to change only the declared types. $modifier becomes SyncPanelState and $arg becomes ValueProvider, and the constructor parameters get the same types. I will keep the parameter names itemLambda and stateUpdateAction, even though they are now unclear, so the change stays small. I will also leave $changed and the int handling alone. Whatever builds ContentLambda3 needs a look to confirm it passes these types. A test should build the lambda with a real SyncPanelState and a ValueProvider, invoke it, and check that showItemError gets those same objects.